The full list of Alignment values is fetched through several different accessors depending on the call site, such as AlignmentTypes.getAll and AlignmentList.getAlignments, each taking an unclear numeric argument. Callers that index alignments by a wire or script value should all use one canonical way to get the table.

Right now applyPose in PoseHandler gets its alignment table from AlignmentTypes.getAll(-1337513118). It indexes that table with a value taken from the script int stack at context.intSp * 717927929, then hands the result to ClientUtil2.applyLayout. The ModelDefinition readers do the same job through AlignmentList.getAlignments, each passing its own unrelated constant, and index with an unsigned byte read from the buffer. It is unclear what these extra integer arguments mean. Having two helper types for one list makes it hard to be sure every caller sees the same ordering.

I am switching all of these callers to a single accessor on Alignment itself, allAlignments(). The order and length of the table matter because both script values and wire bytes are used as positions in it. The new accessor has to return the same ordering the old helpers returned, or existing scripts and packets will pick the wrong alignment. An out-of-range index should still throw as it does today. That matters in applyPose, which wraps the body in a try. I also need to check whether AlignmentTypes and AlignmentList have other users before I retire them. A test should check that allAlignments() returns elements in the same order as the old accessors, and that applyPose and readFromBuffer pick the expected Alignment for a given index.